On the invoice (faktura) edit form, there is no way to save the current invoice and go straight to the next invoice of the same order (zakázka). When an order is billed in several invoices, the user has to save, go back and open each remaining invoice by hand. The wanted outcome is a "save and go to next" action. It saves the invoice, which assigns its number, then opens the order's next invoice. When the invoice is the order's last one, it stays on that invoice with the new number shown.

When an order is billed in parts, zakazkaService.vytvorFakturu creates several invoices for it, each for a subset of its items. The form can only save the current invoice. The user then has to find the sibling invoice and open it separately. I want an extra form action, "save-and-next-entry". It saves like the normal save, which gives the invoice its number and reports message.save.success. It then loads the next invoice belonging to the same order into the form bean and returns "reload" so the page redraws. The order of sibling invoices probably follows fakturaId or creation order. I need to check what ordering the service offers. When there is no next invoice, the form stays on the current one, reloaded so the new number is visible.

The test builds an order with two items and makes one invoice per item. On the first invoice it sets platbaKs and runs the action. It checks that the success message appears, that the first invoice is persisted with a number, and that the bean now holds the second invoice. It runs the action again on the last invoice and checks that the bean stays on that invoice and that its number starts with "FV ".